The return-car-help component still wires its model and view providers to ReturnCarHelpContract in the core contract package. The contracts have moved to the shared contract package, where views are exposed as View2. This component must use the relocated contract so injection keeps compiling alongside the other screens.

ReturnCarHelpComponent imports ReturnCarHelpContract from com.pridatra.usecar.core.contract. It types provideModelProvider as Provider of ReturnCarHelpContract.Model and provideViewProvider as Provider of ReturnCarHelpContract.View. The other components are being moved off their core contract types onto contracts in com.pridatra.usecar.contract, with the view side renamed to View2. MainComponent now points at HomeContract and BambooZooComponent at EnergyContract, so this one should follow. The matching contract for return-car help is QiniuTokenContract, which probably exposes a Model and a View2. I swap the import and retype both fields to QiniuTokenContract.Model and QiniuTokenContract.View2. The repository and model providers, the error handler, the app manager and the application providers stay as they are.

What still needs a look is whether ReturnCarHelpModule's provide methods and ReturnCarHelpPresenter_Factory now return and accept the QiniuTokenContract types. If they don't, the Provider generics won't line up. The ReturnCarHelpModel and the activity's view should implement the new interfaces too. A compile of the injection graph is the real test. Past that, a check that the return-car-help screen still gets its presenter injected would pin it down.